When the user drags the photo in the crop screen so far that the crop frame no longer covers any of it, tapping done does not fail cleanly. The frame's overlap with the image comes out as a negative width or height, and that slips past the existing guard meant to stop empty crops from reaching bitmap creation. Tapping done in that state should show the crop error and leave the screen open, so the user can move the photo back and crop normally.

In PictureCropImageActivity, the crop clamps the overlap between the frame and the image and then checks `w == 0 || h == 0` before calling createBitmap, which rejects a width or height below 1. The clamping visible here resets `x` to 0 when it goes out of range, but once the photo is dragged fully clear of the frame the computed width or height can go negative rather than to zero. The equality check misses that case, so createBitmap gets an invalid size. I'll change the guard to `w <= 0 || h <= 0` and update the comment to say it covers a frame clear of the image. The toast and early return stay as they are.

I could instead clamp `w` and `h` up to zero before the check. But the check is the single place that decides "nothing to crop", and widening it covers every way of reaching a non-positive size. I don't need to touch how the offsets are computed.

For the test, I'll pull the down/move/up touch sequence into a `pan` helper, because the scenario now drags twice. First I pan 400 px right, which is more than the 320 px frame width, so no part of the image is under the frame. Tapping done must leave `crop.isFinishing()` false. Then I pan back by −320, 80 to reach the earlier quarter-right, quarter-down position, tap done again, and assert that it finishes and keeps the existing 120 x 120 top-left crop. That checks that the error path leaves the activity usable, not only that it avoids a crash. It needs an `assertFalse` import.